The order-list screens, including this DaDa apply activity and its siblings, no longer line up with the shared base activity and UI library. They bind views through an annotation with an unclear short name, stop XListView refresh and load-more through single-letter methods, and override a base hook under a name that no longer matches what the base class declares, so they fail to build. Please move this activity onto the library's descriptively named view-binding annotation, list-control methods and base-class hooks. Behaviour must stay the same: same views bound by the same names, same refresh and paging flow.

Today DaDaApplyActivity marks nine fields with the annotation c_2, each carrying a name such as "btn_back", "tv_rule" or "llListNull", and the binding goes by that name rather than by the Java field name. In its XListView listener, onRefresh calls orderListView.b() and onLoadMore calls orderListView.a() before it resets or advances page and calls loadOrders. The class also overrides a hook called initLayoutData, whose body is empty. Sibling activities override the same kind of hook under other names: bindListeners, initListeners, and getLayoutResId for the layout id.

The cause is that the base class and library now use one set of readable names, so every subclass has to follow. I'm swapping the c_2 import for lib.ui.framework.model.annotation.ViewInject and keeping each name attribute exactly as it is, because the names are the lookup keys, and changing one would leave that field null. The two XListView calls become stopRefresh() and stopLoadMore(). They stay in the same place, before isLoadingMore and page are set and loadOrders runs, so the order of resetting list state and then requesting is unchanged. The empty initLayoutData override becomes initListener, which matches what the other activities now override. I'm not adding any listener wiring here. Keeping the body empty keeps behaviour the same.

I could leave the old names alive as aliases in the base class or the library, so subclasses keep compiling. That would keep two vocabularies for the same thing, and the @Override annotations would no longer catch a mismatch. Renaming at each call site lets the compiler flag any activity that was missed. The same edit has to go into MyAwardHistoyActivity, JiFenShopOrderListActivity, RechargeBarHistoryActivity, ExechangeGoodsListActivity and the other screens, and whether every XListView caller and every hook override has been moved still needs a check across the project.

A test should open this activity and confirm that every annotated view is non-null after setup, particularly emptyLayout and the tab layouts. It should also confirm that a pull-to-refresh stops the header, resets page to 0 and clears isLoadingMore, and that load-more stops the footer and sets isLoadingMore to true before the request.